In GraphicOverlay's drawing code, a local Paint variable carries the "m" prefix that the class uses for member fields. The lock object is named that way too. Someone reading the draw method can easily think the paint is shared state, when it is really created fresh on every draw call. The local should be named like a local, so the code says what it does. Nothing visible should change: the dimmed side and top/bottom bars, the stroked focus square, the orange scanner line, and all colours, styles and geometry must stay exactly as they are.

Right now the overlay's draw routine builds a new Paint on each call and stores it in a local named mFocusRectPaint. It sets the colour to a translucent black fill and draws four rectangles to dim the area around the focus window. The side bars cover the full height, and the top and bottom bars fill only between them. Then it switches the same paint to a translucent white stroke of getPxFromDp(3) and outlines the square. Last, it switches to a translucent orange fill and draws the scanner line, offset by delta, which comes from scannerPhase. The trouble is only in the name. The class uses the "m" prefix for real fields such as mLock, so the local looks like a member, and a reader may wonder whether its state carries over between frames.

The fix is to rename the local to focusRectPaint everywhere it appears in this method. I'm keeping it a local rather than making it a real field. Making it a field would cut down on allocations during onDraw, and the code invites that. But the three-step change of colour and style would then become persistent state, and that is a behaviour choice outside this cleanup. Right now each frame starts from a fresh Paint, and I want to keep that.

There are no edge cases in the logic, because every argument to drawRect, setColor, setStyle and setStrokeWidth stays the same. I only need to make sure every use of the name is changed. Leaving one behind would not compile, so the compiler will catch any I miss. The mLock block below stays as it is, since that one really is a field. In the same spirit, ConfigTransmitTask gets its vague locals renamed: generateUrl becomes requestUrl and aux becomes line. Neither change alters any behaviour.

A test has little to catch here. If there is any rendering or screenshot check for the overlay, it should give the same pixels at a few scannerPhase values, such as 0 and 1, for both portrait and landscape canvas sizes. That would confirm the rename left drawing untouched.